The text-input and animation/scroll support types behind ConfigLambda have names that say nothing about what they are. Session, Binder, Kernel, Binding, Evaluator, Holder, Registration, Fling and Threshold hide what each holds, and aliases such as Snapshot, Dispatcher, EffectScope, Decay and Check disguise plain Compose types. The file also carries small one-line wrappers around public Compose calls. Anyone reading ConfigLambda's cases has to keep decoding these names. I want these types named for what they represent, with Compose's own types and calls used directly, and no change in behaviour.

This file holds the types that ConfigLambda's cases 0, 1 and 5 to 8 work on. Case 0 starts a text input session while the field is focused. It reads the focus flag, the edit processor and the callbacks from a Session, and asks the Binder's Kernel to start input with an edit-command callback built by Evaluator. It then builds a Binding from the Binder and its Kernel, stores that in the Binder's AtomicReference, fills the Ref that Evaluator checks, and only then sets Session.inputSession. The animation side has Holder, which holds a MutableState<Float>. Registration pairs a Holder with a lower and upper bound for clamping, and AnimationSupport.updateState copies a Frame's value into a Holder. On the scroll side, the interface Fling has performScroll taking a Threshold.

None of these names describes its type. Session is really a text field's input state, Binder the input service state, Kernel the platform service that calls TextInputService.startInput, and Binding the started session. Evaluator builds the edit-command callback. Holder is an animation value state, Registration a bounded animatable, Fling the scrolling logic, and Threshold the nested scroll scope. The aliases are worse, because they put a second name on a real Compose type. Snapshot is really TextFieldValue, Dispatcher is ImeOptions, EffectScope is DisposableEffectScope, Decay is ScrollScope and Resource is AutoCloseable. Check is just (Float) -> Boolean. A reader of case 0 cannot tell from "second as Snapshot" that the value is a TextFieldValue.

So I rename each class for what it models. Session becomes TextFieldInputState, Binder becomes InputServiceState, Kernel becomes PlatformInputService and Binding becomes InputSession. Evaluator becomes EditCommandCallback, Holder becomes AnimationValueState and Registration becomes BoundedAnimatable. Fling becomes ScrollingLogic and Threshold becomes NestedScrollScope. InputSession's fields become service and platformService instead of binder and kernel. I delete the aliases so callers name the Compose types themselves. I also drop the thin extensions: fromVector, valueAt and isFinishedAt only forward to convertFromVector, getValueFromNanos and isFinishedFromNanos, which callers can call directly. I could have kept the aliases alongside the new names, but two names for one type is the confusion I am removing. durationScale leaves AnimationSupport too; ConfigLambda will import it from text.input.bridge. That leaves the imports of AnimationVector, ScrollScope, DisposableEffectScope, MotionDurationScale and CoroutineContext unused here, so they go. I will reword the header comment to match.

Behaviour must not move. EditCommandCallback still applies commands and reports the new value only when the session Ref is non-null. Case 0 must keep its order, with the Ref filled only after startInput returns, so no edit command is reported before the session exists. clamp still uses coerceIn with the same bounds, and ScrollDeltas.isZero still treats NaN or an absolute value below 0.5f as zero. Owner, Token, Committer, Frame, Timeline and Animator keep their names.

Every use of the old names has to follow. In ConfigLambda, case 0 casts to the new types and to TextFieldValue, ImeOptions and DisposableEffectScope, with local names that match. I still need to check cases 1 and 5 to 8 and any other callers of Holder, Registration, Fling, Threshold, Decay, Check, valueAt, isFinishedAt, fromVector and durationScale. A missed site should fail to compile, which makes the sweep easy to confirm.

A test of case 0 should pin three things. With focus, it starts input once, stores the same InputSession in both currentSession and inputSession, and returns a ResultHandle. Without focus, it returns only a ResultHandle and leaves both empty. The EditCommandCallback should ignore commands while its Ref is null and report processor.apply results once the Ref is set. Small checks on clamp and isZero would guard the animation and scroll helpers.